When a game ends and everyone on the defense team is supposed to be kicked back out, only some of them actually leave. Several defenders stay on the team, and that leaks into the tab list and the next round. Every member of the defense team should reliably be removed when that reset runs.

At four places in the listener the end-of-game reset walks main.defensTeam with a forward index from 0 up to size()-1 and calls main.leaveDef on each player with true. leaveDef probably removes that player from defensTeam. If it does, the list shrinks while I'm walking it. After index 0 is removed, the next player moves into slot 0, but i moves on to 1, so every other defender is skipped. The bound is re-read each pass, so it never goes out of range. It just stops early and leaves roughly half the team behind.

The smallest fix is to walk the list from size()-1 down to 0. Removing the element at the current index doesn't move the ones still waiting at lower indices. I'd rather not copy the list first, because leaveDef takes a Bukkit player looked up from the stored entry, and I'd like to keep that call the same. Bukkit.getPlayer can return null for an offline name, and that risk is the same whichever way the loop runs. I still need to check that leaveDef removes exactly one entry. The same pattern may also exist elsewhere, for example in attack-team resets. A test should put three or more defenders in the team, trigger the reset, and check that defensTeam ends up empty.